Store endpoints are reached through two separately declared Retrofit interfaces that both carry the name StoresWebService but sit in different packages. Callers depend on one or the other, which causes confusion and split definitions. All store data sources and modules should share a single store API type.

Today DataModule imports StoresWebService from com.symelor.data.store.api. It takes one as a method parameter and exposes a @Singleton provider, provideStoresWebService, that builds it through retrofit.d on an l_2 instance; those names are unclear to me. Other classes, such as StoresModule and one RemoteDataSourceImpl, import a different StoresWebService from com.symelor.data.stores.remote. I want one interface, StoreApi, in com.symelor.data.store.api, with every consumer pointed at it.

Here I only change the type in the import, in the method parameter and in the provider's return and retrofit.d call. I keep the method and parameter names such as storesWebService so the edit stays small. Because Dagger binds by type, every module and data source that injects the old types has to switch in the same step, or the graph stops compiling. StoresModule also provides StoreApi unscoped, so I need to check that it never shares a component with DataModule's @Singleton binding. Otherwise that is a duplicate binding. The test is simply that the Dagger graph compiles and store calls still resolve.